Several places in the login screen pass bare numeric literals where Android expects named constants: toast durations and the SharedPreferences mode. This hides intent and draws lint warnings. Callers should use the framework's named constants, and on-screen and storage behaviour should stay exactly the same.

In LoginActivity, the failure toast in the response handler and the "网络连接失败" toast in onFailure both pass 0 as the duration. The helper that stores userID, userName and mobile opens the FILE preferences with mode 0. Each of these numbers lines up with a framework constant. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Swapping them in therefore changes nothing at runtime. Both toasts still show briefly, and the preferences file is still private. I use the constants instead of adding comments or local constants because the framework already names these values, and lint checks for exactly those names.

The same cleanup belongs in the sibling screens. ForgetPassword_OneActivity and Left_Fargment have matching 0-duration toasts. The WebView activities compare SDK_INT against bare 17 and 11, which map to JELLY_BEAN_MR1 and HONEYCOMB. I need to check that Context is imported here. Since nothing behaves differently, there is nothing new to test beyond a compile. A quick manual check that login still shows its toasts and still persists the user fields would be enough.